When the payment detail screen gets a null reservation reply for message 2112, it crashes instead of handling the empty result. The business-type check can also throw when the type is missing. The screen should tolerate a null reply or a null business type and keep working.

In the 2112 branch of the handler, the code casts msg.obj to ReservationDetailsWithPayInfo and immediately calls getStationCode() on it. Only after that does it check reservation for null. A null reply therefore throws a NullPointerException before it can reach the null-handling path, which the existing comment says is showContentView. The fix is to move the stationCode assignment inside the null check. When the reply is null, stationCode then keeps whatever value it had before, and code that reads it later probably needs a look to confirm it copes with that.

There is a second crash of the same kind in the booking-flag branch. "1006".contentEquals(reservation.getBusinessType()) throws if the business type is null. I am switching it to equals, which returns false for null, matching the "1".equals(getBookingFlag()) style next to it. A test should cover three cases: a null reservation does not crash, a null business type falls through without changing the labels, and type "1006" still sets the 接种门诊 and 接种时间 labels.